The task posted to the hotel screen's UI thread has a generic name, so readers of the hotel screen cannot tell what it does without opening it. It should have a name that says what it does, probably hide the quote, with no change in behaviour.

Right now `runUiTask(Hotel)` builds a `HotelUiTask` around the given activity and hands it to `runOnUiThread`. The comment above says only that "a HotelUiTask" is posted. Neither the class name nor the comment says what that task does on the UI thread. The name only says where it runs, and judging by the new name it probably hides the displayed quote.

I will rename the class to `QuoteHider` and update the construction and the comment in `Hotel` to match. `runUiTask` keeps its static signature, and I keep a named class rather than an inline anonymous `Runnable` like the one in `Rss.show`. That keeps the job separately nameable and reusable, and keeps this edit a pure rename. The class file itself must be renamed too. Any other references to `HotelUiTask` still need a look so nothing fails to compile. A test only needs to pin down that `runUiTask` still posts one task to the given activity's UI thread and that it behaves as it did before.